The dynamic-form property and filter views start their picker activities with bare numeric request codes (8 for projects, 151 for users, 32 for companies, 150 and 470 for document tables) and repeat those same literals in their result handlers. Every launch and its matching check need to use one shared, named definition, so each pair stays in sync and a clash between pickers is easy to spot.

Right now ProjectFilterView calls startActivityForResult with the literal 8, and handleActivityResult accepts a result only when requestCode == 8, resultCode is RESULT_OK, and the "alias" extra equals property.alias. ProjectPropertyView does the same with 8, the user views with 151, CompanyPropertyView with 32, and FormDocumentTable with 150 and 470. Nothing ties the number at the launch site to the number in the check, or one view's 8 to another's, except that someone typed both. If one side changes, results are dropped without any error, and nobody can easily see which numbers are already taken.

I'll reference the codes from a central Constants object in the app package, with PROJECT_REQUEST, USER_REQUEST, COMPANY_REQUEST, DF_TABLE_REQUEST and DOCUMENT_CREATE_REQUEST, and import it in each view. I'm not giving each view its own private constant. The project property and project filter views have to share one code, since the alias check is what keeps multiple instances apart. The values should probably stay at the current numbers so any other handler still comparing literals keeps working. That still needs a look across the host activities. The comments that mention "request code 8" still point at a number. A test should check that a launch and its handler agree on the code, and that a result with a mismatched alias still returns false.